Kotlin code that calls `SDPUtil` no longer compiles. `SDPUtil` is now reached through a static `INSTANCE`, and its methods reject named arguments. This file's extension helpers must build again and behave exactly as before. The date formatting helper in particular must keep working.

Today `toDateString` reads the format string with `SDPUtil.getString(resId = R.string.sdp_msp_date_time_format)`. It then passes that pattern to `SimpleDateFormat` and sends any exception to `SDPUtil.handleException`. Both calls assume `SDPUtil` is a Kotlin object. It now appears to be a Java-style singleton that exposes `INSTANCE`. That breaks the bare `SDPUtil.` references, and it also breaks the named `resId =` argument, because Kotlin does not allow named arguments on Java methods.

I could write `SDPUtil.INSTANCE.` at every call site, but that is noisy and spreads the change across the file. I'll import `SDPUtil.INSTANCE` under the alias `SDPUtil` instead, as the sibling files do. Then the existing calls resolve unchanged, and only the named argument needs to become positional. The other Kotlin callers need the same treatment: aliased imports and positional arguments, for example the `ResponseFailureException` construction. A test should pin down that a known timestamp still formats with the resource pattern. It should also check that the exception path still goes through `handleException`.